When a player carries both the Recalibrated Omnitrix and the Ultimatrix, transforming into Cerebron now runs both branches. The player first gets the Cerebron armour, then the Supremo set overwrites it, and one of each device is consumed. The wanted behaviour is that a player holding both devices gets only the Supremo set and loses only the Ultimatrix. No Recalibrated Omnitrix should be wasted on armour that is immediately replaced.

The procedure has two independent if blocks, and the existing comment says the second is deliberately not an else. The first fires whenever the player's inventory contains a RecalibratedOmnitrixItem. It writes the Cerebron pieces into armour slots 3 through 0 and removes one Recalibrated Omnitrix. The second fires when an UltimatrixItem is present, writes the CerebronSupremoArmorItem pieces, and removes an Ultimatrix. With both devices in the inventory, the first set is overwritten and the player pays for it anyway.

I want the Ultimatrix to take priority. The simplest fix that keeps the shape of the code is to make the first branch also require that the inventory does not contain an Ultimatrix, using the same func_70431_c check the second branch uses. I could reorder the blocks and use an else, but the Ultimatrix check runs after the first branch. Gating the first condition keeps both blocks in place and avoids touching the removal code. I also need to rewrite the comment to describe the new behaviour. A test should give a player both items and assert that the Supremo helmet ends up in slot 3, the Recalibrated Omnitrix count is unchanged, and the Ultimatrix count drops by one. It should also check that a player with only one device still gets the matching set.